Opening a tool from the Tools tab in the UI tests is done by hand in many places, each test repeating the same find-scroll-click on the catalog entry. That entry step is fragile and copied everywhere. The tests should share one way to open a tool by its title, so a catalog layout change is fixed in one place rather than in every test.

Right now BloodGasToolTest taps "أدوات", then finds the tool's title with onNodeWithText, calls performScrollTo, clicks it, and checks that navigation.tool equals the title. The same find-scroll-click chain appears in many other test classes: ClinicalToolsTest, ReferenceToolsTest, BedsideDosingTest, the case trainers, LogbookToolTest and MainActivityTest. It only works if the tool's card text sits in a scrollable parent that performScrollTo can reach. If the catalog's layout or scrolling changes, every one of these copies breaks in the same way. I am putting that step into one shared extension on the compose rule, tapTool, in the sy.medpro.watani package, and every caller but MainActivityTest imports it.

How tapTool finds the card and brings it on screen is decided in that one helper. That matters for the scroll and any lazy or nested layout, so the helper is the place to handle it. BloodGasToolTest keeps its existing assertions and makes no new ones. The navigation.tool equality check and the check that the ABG interpreter title exists still confirm that the right tool opened. The other imports in this file, such as hasScrollAction and SemanticsActions, are still used by the slide helper, so they stay.